The billing view model's LiveData fields for the last payment, month summary and payment are typed to their specific response classes. The data the repository emits for these calls no longer matches those types, so the view model doesn't line up with its repository. The fields should accept what the repository actually emits, so the billing screens keep compiling and observing the results.

Right now MonthlyBillingViewModel declares lastPaymentData, monthSummaryData and paymentData as MutableLiveData of Resource<LastPaymentResponse>, Resource<MonthSummaryResponse> and Resource<PaymentResponse>. The neighbouring DashBoardViewModel is moving to flows that come straight from repository extension functions, with some results typed as Resource<BaseApiResponse?>. I probably need the billing fetches to emit Resource<BaseApiResponse> too, though I still need to check the repository signatures. If that holds, assigning the emitted values into the narrower LiveData types will not compile. I am leaving dataDetailData as DataDetailResponse and keeping baseApiData unchanged.

I could cast inside each onEach instead, but an unchecked cast would only hide a mismatch until runtime. Widening the declared types is simpler and matches what baseApiData already does. The cost is that observers lose the specific fields. Fragments that read LastPaymentResponse, MonthSummaryResponse or PaymentResponse properties from these LiveData will need a look. A test should emit from each billing event, including the Int/String-parameter ones, and check that the matching LiveData gets the Resource.